The app code that talks to the reward SDK and the ad SDK goes through classes and methods with meaningless names. Reading the offer list request, you cannot tell that it fetches a terminal UUID or an encrypted ad record. Both SDK entry points should have descriptive names, and every caller should use them. Behaviour and request parameters must stay exactly the same.

Today the offer list request does two SDK things. When the account is non-null and its gold user id is positive, it calls a_2.a(), throws the result away, and then calls a_2.a(this.context) to get the terminal id. It always adds the talterel_recwr parameter from b_2.g(). The only way to learn that these return a UUID and an encrypted record is to open the SDK. The SDK side now has descriptive types: ConversionTracker with getInstance and a static getUuid(Context), and AdcManager with init, loadAds, hasMore and getEncryptedRecord. So I point this file at those names. I could wrap the unclear calls in an app-side helper instead, but renaming at the SDK makes every caller readable at once. I keep the separate getInstance() call ahead of getUuid(context) and don't fold it away, because it probably makes sure the shared instance exists first.

The same rename has to reach RewardSdkHelper, OfferFetcher, the SDK init in OtamaApplication and the new UUID content provider, or the build breaks. A test should check that the query is unchanged. lastupdate is sent only when it is at least 0. The terminal id parameter is sent only when the value is non-null and non-empty, and it is looked up only for a positive gold user id. talterel_recwr is always present, and enable_url_scheme is "true".